Tests built on StandInServerTest leave the MainActivity they started alive after they finish. A later test's commands, such as navigation, can then reach an earlier test's app as well as its own. Each test's app should end when that test ends, so tests stay isolated.

Right now the @After method runLastFrames only idles the main looper for ten 16 ms frames. It never tears down the activity held by the Robolectric `controller`. MainActivity collects the navigation flow for as long as it lives, probably in its lifecycleScope. So an activity left over from an earlier test keeps listening, and it can react to commands that a later test sends. That is cross-test leakage.

The fix is to end the activity inside the same @After, before the frame idling, so that any teardown work runs while frames are still being pumped. It has to cope with a test that never created the controller, so I check `::controller.isInitialized`. It also has to cope with a test that already destroyed the activity, so I check `isDestroyed`. For the rest, I read the current lifecycle state and only call pause if the activity is at least RESUMED, and only call stop if it is at least STARTED. Then I destroy it. This avoids calling an illegal transition on an activity that was only created. A test should show that a command sent in one test is not handled by a previous test's activity.